Shared JSON handling is reached two ways: some code uses a standalone JsonUtils holder's gson, other code uses a confusingly named JsonUtils field on ApiUrls. Everything should use one shared Gson instance under one clear name, so serialization behaves consistently and readers aren't misled.

HeaderBConverter's parseNaviBrandOne turns the generic attribute map from data.getAttributes() back into JSON and reads it into the typed Attributes class. It uses JsonUtils.gson from com.torlanix.data for both steps. ProductAConverter and SearchHistoryStore do the same. Other places, such as BasketLayout, SharePrefs and the shopping-cart presenters, call ApiUrls.JsonUtils, which reads like a class but is probably a Gson field on ApiUrls. So two names likely point at two Gson objects. I will switch every caller to a single field named gson on ApiUrls and drop the standalone import. The alternative is to keep the JsonUtils class and point the ApiUrls callers at it, but that would keep the class name that clashes with the field.

The main risk is that the two instances may be configured differently, for example in naming policy, null handling or type adapters. That would change how Attributes and ProductAAttributes bind, and how search history and the cart JSON are written, so I need to compare their setup first. The standalone JsonUtils class probably has no callers left afterwards, and that still needs a check. While touching ProductAConverter, I'll also follow the loader's list rename to productApiInfos. A test should round-trip a sample HeaderB attribute map and check that the Attributes fields match the values from before the switch.